The station board's view model still works on the old station table type and its helper utilities. The screens around it now build their requests and results with the newer departure request and departure list model, so the departure and arrival tabs, the product filter and the header no longer fit together. The view model should read boards as plain departure lists and take the start location and the optional journey from the new request parameters. It should also publish the header so the screen can observe it. The board should then show, filter and label entries as before.

Today LocationDetailsViewModel builds selectedStationTableLive as a LiveData of StationTable. It switches between the departure and arrival facades through their stationTableLive and falls back to a MutableLiveData holding null for other tabs. Everything downstream works on that type. The product mask goes through HafaslibUtils.entries and ORs entry.journey.product.productClass. hasProductFilter and the type-99 check call size(). The header code takes the first entry's stop.location. The init block reads requestParams.targetLocation into a non-null Journey. The current position is forwarded through a CurrentPositionCollector.

The facade now exposes its board as results, a LiveData of DepartureList, and the request object is the new departure request. The old types no longer line up with it. The cleanest fix is to change the element type of selectedStationTableLive to DepartureList? and let the rest follow. DepartureList behaves like a Kotlin list, so I can drop the HafaslibUtils import and fold directly over the entries, and use the size property. I could wrap the new list in an adapter that mimics StationTable, but that keeps a dead abstraction alive. It would also keep the view model tied to a library the rest of the screen is leaving.

The field mapping needs care. In the new entry model the product that a departure belongs to sits on the destination side. So the mask ORs entry.destination.product.productClass, and the station an entry stops at is its origin. The type-99 rule, "take the location of the first entry", therefore reads facade[0].origin.location. The size > 0 guard before indexing stays, so an empty board does not crash. After the fold the trailing ?: 0 has nothing left to catch, because the fold over a non-null list already starts at 0. I can leave it or tidy it, and the result does not change either way.

The request parameters change shape as well. The journey is now optional, so requestDestination becomes a nullable Journey read from requestParams.journey. Callers that treated it as always present probably need a look. startLocation stays a non-null Location, but the new parameters hold it as nullable, so I assert it. A request without a start location then fails when the view model is built rather than later. That is acceptable only if every path that opens this screen sets one, and I still need to check that. For the current position I can drop the collector and emit positioning?.point straight into the liveData builder from viewModelScope. If no position is known, that emits null.

headerLive has to become public. The result screen probably binds the header itself now instead of the view model pushing it into the adapter. The screen's adapter, swipe refresh and countdown/grouped flags are also being opened to internal. The view model lookup moves to LocationDetailsViewModel.ViewModelProvider.get, so that accessor has to exist for the screen to compile.

Tests should pin down a few things. The product mask is the OR of each entry's destination product class, and it is 0 for a null board. hasProductFilter is false for an empty list even when the mask is set. With a location of type 99 and a non-empty board, the selected location becomes the first entry's origin location, and an empty board leaves it untouched. Switching the tab between DEPARTURE and ARRIVAL follows the matching facade's results, and any other tab yields null. Building the view model from parameters without a journey gives a null requestDestination.